The generated view-binding classes, starting with CardItemBinding, call the data binding library through short names that are unclear: a component type called b_2, a static mapper x, and overrides named p, s and u that call z. These do not line up with the library's public API, so the bindings do not build or override correctly against it and are hard to read. They should use the library's real types and methods, with behaviour unchanged.

CardItemBinding maps its views into three slots through ViewDataBinding.x and passes the LinearLayout at slot 2 and the TextView at slot 1 to the base constructor. It clears the CardView root's tag, stores itself under R.id.dataBinding and calls u() to mark itself dirty. Its dirty-flag logic sits in p(), s() and u(). None of these names match what ViewDataBinding declares. For the @Override methods to actually override the library's abstract members, they need the library's own names: executeBindings, hasPendingBindings and invalidateAll. The calls need mapBindings and requestRebind, and the component parameter needs the type DataBindingComponent. I am renaming rather than adding adapter shims because the logic is already correct. Shims would keep two vocabularies around and still would not give proper overrides.

The same rename has to go into every binding class: ScanBinding, ChecklistBinding, ChecklistItemBinding and PodBinding. PodBinding also has an include table, so there c_2 and its a() method become IncludedLayouts and setIncludes. Slot counts, cast order and tags stay exactly as they are. The comment inside invalidateAll still refers to s() and p(), so it probably needs updating too. A test should pin the flag lifecycle. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. Calling invalidateAll makes it return true again. The root should also be tagged with the binding under R.id.dataBinding.